The capacitor, inductor and filter tests check the ReactanceCal and Filter menus with their own private helper, and several other test classes carry near copies of the same radio-menu check. Each copy picks a choice, calls the screen's handler and reads the started activity in its own way. I want one shared way to check that every menu choice opens the screen it names, so these tests stay short, agree with each other and say which choice failed.

Today menuPick in this test finds a RadioButton by id, checks it, and calls me(button) after an instanceof test that casts to ReactanceCal or else Filter. It then reads the next started activity through shadowOf. The test body repeats this six times with bare assertEquals calls. If a third menu type were passed, the cast to Filter would fail. A failure also names only the expected and actual class, not which menu or choice went wrong. CalculatorMenusTest has a similar helper that calls me through reflection, and PowerMenusTest has an inline loop over Acpowercalc. The shared helper already has start, tap and started, so the cleanest fix is one menu check there. It starts the activity, taps power1, power2 and so on in order, and asserts each started screen with a message holding the menu's simple name and choice number.

Going through tap instead of calling me directly drops both the cast and the reflection. Whether a tap really reaches each screen's me handler still needs a look, though it probably does if the buttons wire it in the layout. The id table stops at power5. That covers the three-choice menus here and the five-choice Decibal menu, but a longer menu would overrun it. Once this check is shared, the RadioButton, Activity and shadowOf imports in this test become unused. The other menu tests should move to the same check. The test should still pin down each of the six choice-to-screen pairs.